In sequence diagrams every message is drawn the same way: a solid line with an open V arrowhead at the receiving end. A reply cannot be told apart from a call, and calls do not use the standard UML notation. Calls should be drawn as a solid line with a filled, closed arrowhead. Replies (return messages) should be drawn as a dashed line with an open arrowhead. This lets a reader follow the call flow at a glance, and it now matters because replies can be created alongside calls.

Today the link painter chooses a dashed pen only for dependencies, note anchors, or a line type beginning with "dash". The end decoration for any IMessagePresentation falls into the same branch as dependencies and "endarrow". That branch draws the open head returned by head(beforeEnd, end). So a call and a reply look identical. The model already records the message kind, and MessagePresentation is gaining isReturnMsgPresentation, which is true for the "return" kind. I can key the drawing on that.

I compute a reply flag once, near the top: the presentation is a MessagePresentation and isReturnMsgPresentation is true. I add that flag to the dashed condition. For the head, I put a branch before the generic arrow branch that applies to messages that are not replies. It takes the same head path, closes it, then fills it and draws its outline, which gives a solid triangle. Replies skip that branch and still reach the open-head case through the IMessagePresentation test, so they keep the V head.

The check has to be on the concrete MessagePresentation class, because the flag lives there and not on the interface, as far as I know. A message that implements only the interface stays undashed and gets the filled head. Destroy messages are not replies, so they also get a filled head; I should check whether that is the look we want. The filled-head branch sits after the earlier special cases, so those still take priority. A test should draw a call and its reply, then check that the reply is dashed with an open head and the call is solid with a filled head.